The message delete callback, like other fragment code in the app, refers to the fragment interface through an unclear type name, `c_2`. Other files do the same with the Gson serialized-name annotation and the printer data interface. These should use the libraries' real, readable types so the code is easier to follow and maintain, with no change in behaviour.

Today DeleteMessageObserver imports `i.a.a.c_2`. When the delete succeeds it shows the toast, calls `messageFragment.refresh()`, then stores `messageFragment.k()` in a `c_2` variable. If that variable holds a MessageListFragment, it calls `loadMessages()` on it. The name `c_2` says nothing about what the value is. It plays the role of the fragmentation library's fragment interface, so I'll declare the variable as `ISupportFragment` from `me.yokeyword.fragmentation` and swap the import. Declaring it `Object`, or casting straight to MessageListFragment, would also compile, but that hides the type `k()` really returns. The instanceof check stays, so any other fragment is still left alone.

Other files have to move together. Code that builds `c_2[]` arrays for `a(...)`, or casts before `b(...)`, switches to `ISupportFragment`. The Gson annotation becomes `SerializedName`. The printer suppliers implement `ProcessData`, whose method is `processDataBeforeSend()`. There is no logic to test. A build check should confirm that the signatures of `k()`, `a(...)` and `b(...)` accept the real type.